In the feedback screen, the loop that builds the image preview list names its per-item variable `bean1`. That name says nothing and is easy to confuse with other beans nearby. Give it a name that says it is the current adapter item, with no change in behavior.

The loop walks `adapter.getData()` and casts each element to `FeedBackBean` into a local called `bean1`. Every item whose `getMsgType()` is not "text" becomes an `FkPhotosBean` with its images copied over and width and height set to 0, then goes into `list`. The loop is correct. The trouble is the name: `bean1` reads like a second copy of some other bean, probably the one the click handler already holds, so a reader has to check which object is meant.

I'm renaming it to `itemBean` so it clearly refers to the loop's current element. The cast, the type check, the `setImage`/`setW`/`setH` calls and the order items are added all stay the same. I considered renaming the outer variable, but that touches more lines and more risk for the same clarity. Since behavior doesn't change, no new test is needed. A check that a mixed text and image list gives only the image entries, in adapter order, would be the right guard. I still need to check that `itemBean` doesn't shadow or collide with another local in that scope.